The push-notification helpers have confusing names. The language getter carries a stray "2" suffix, though it simply returns the device locale's language. The device-lookup helpers take a device UID through a parameter called "src". A GCM message handler names its sender argument "string". Callers and readers should see names that say what each value is. Behaviour must not change.

getLanguage2 returns only Locale.getDefault().getLanguage(). Nothing suggests there is a first variant, so the suffix just makes readers hunt for one. I'm renaming it to getLanguage and updating the two registration call sites that build the lang parameter: JPushClient.register and the FCM instance-id service. I'm renaming outright rather than keeping a deprecated alias, because those are the callers I know of. A project-wide search should still confirm nothing else calls getLanguage2, since a missed caller would break the build. In hasDevice and getDeviceType the parameter called src is really the device UID matched against the dev_uid column, so uid is clearer.

The two lookups keep their different null behaviour. hasDevice calls id.equalsIgnoreCase(uid), so a null dev_uid row throws. getDeviceType calls uid.equalsIgnoreCase(id), so a null argument throws. I'm only updating the comments to the new name, not fixing either case. In PushListenerService, onMessageReceived's first argument becomes from, which matches what GCM passes. This is a pure rename with no logic change, so compiling cleanly is the main check. A test should confirm getLanguage still returns the locale's language code, and that both lookups return the same results for a matching UID and a missing one.